The area loaders' response callbacks, `OperateAreaManager.setData` among them, check `data.getData() != null` twice. The outer condition already guarantees it, so the inner check is dead nesting that adds an indentation level. The redundant check should go in every loader that repeats the pattern, with behaviour left exactly as it is: state reset, key caching, list handling and publishing.

In `OperateAreaManager.setData` the outer condition requires both `data` and `data.getData()` to be non-null. The body then tests `data.getData() != null` again before doing anything else, so that inner test is always true and can never route control anywhere different. I will drop it and un-nest its body one level. The body clears `requesting`, zeroes `retryCount`, stores the cache key through `AppPrefs.setKnightOperationAreaKey`, and makes `operateAreaVos` an empty list if it is empty. Only when `getOperateAreaVos()` is non-null does it replace the list, save the full response JSON and publish through `AreaNotifier`. The else branch for retries stays untouched. Its `retryCount == 3` handling is not affected.

An alternative is folding the condition differently or extracting a shared helper, but the copies differ in prefs setters, field names and notifiers. A plain de-nesting keeps each class self-contained and is easiest to review. The same duplicated check appears in `OperateAreaV2Manager`, `AreaManager`, `NearbyAreaLoader` and `ServiceAreaLoader`, so I apply the same edit there and keep their comments as they are. This is a pure refactor, so no new test is needed. Existing behaviour worth pinning is that a response with null area list still resets retry state and saves the key without publishing.